In the wallpaper panel's brightness section, the right-hand button that applies the wallpaper is built with local variables all named as if it were a cancel button: the layout params, click listener, label text, inner layout, icon and text view. A comment even has to warn readers that the names are wrong. A separate local called awardLauncher just aliases the panel's launcher for one use. These misleading names make the code hard to follow and invite mistakes when someone edits the button row. Rename things so they match what they are, with no change in behaviour or appearance.

Right now the button row in this view holder has two halves. The left button, doneShape, carries the reset-brightness label and gets a BrightnessClickListener built with the panel and 0. The right button is panel.applyButton, a ShapeView sized at 38 percent of screen width by six margins tall. It gets a BrightnessClickListener built with the panel and the launcher, a horizontal LinearLayout holding the right_check icon, and a TextView showing R.string.apply. Eight of the locals used to build that right button have a cancel prefix: cancelShapeParams, cancelClickListener, cancelText, cancelLayout, cancelIcon, cancelIconParams, cancelTextView and cancelTextParams. The comment above the left button admits the right one "carries the apply label and the check icon despite its cancel* local names". So the code itself knows the names are wrong.

The cause is only naming. The field is already called applyButton and the string is already R.string.apply, so only the locals disagree with what they build. I will rename each cancel-prefixed local to use an apply prefix instead. This keeps the existing pattern, where each local is named after the part it builds, and lines them up with the field name. I could also pull the button building out into a helper method. That would be a bigger change and would mean passing around launcher, typeface and panel. A rename is enough to remove the confusion, and it keeps review trivial.

Once the names are right, the trailing clause of the comment is no longer needed. I will cut it back to say only that the right button carries the apply label and the check icon. The comment about the left button and the reset-brightness label stays.

Further down, in the overlay that shows progress while the wallpaper is applied, awardLauncher is assigned panel.launcher and used once to build applyingTextView. The name is unclear and suggests something unrelated. The very next lines already read panel.launcher directly to fetch R.string.applying_wallpaper. So I will drop the alias and pass panel.launcher straight into the TextView constructor. The launcher local declared earlier in the method and the typeface local stay as they are, since they are used many times.

Edge cases are few, because nothing is evaluated differently. The two listeners still get the same arguments. Margins, sizes and gravity are unchanged: the icon is still margin times 3 square and the text still has a margin of half a margin on the left. The styleText call keeps size 12, panel.fontSize, white, the typeface and 1. The views are still added in the same order, icon then text, then applyButton into doneContainer. The renamed locals must not clash with any other name in the enclosing scope. A compile will confirm that, and I still need to check the rest of the method for an existing applyText or applyLayout. All these names are method locals, so no other file refers to them.

No new test is strictly needed for a pure rename. If the panel has any UI or instrumentation coverage, the useful checks are that the right button still shows the check icon followed by the apply string, that tapping it still goes through the launcher-based BrightnessClickListener, and that the applying overlay still shows the applying_wallpaper text. A build plus a visual check of the brightness panel should be enough.